When a queue booking with a chosen employee goes to "add service", the flow should offer only that employee's other services. Services already on the booking should not be offered. The added service should land on the booking under the same employee. Today the employee step of this flow does not reliably show its employees, and nothing checks the end-to-end behaviour, so a regression would go unnoticed.

In `SelectEmployeeFragment`, the observer on `viewModel.getEmployees(serviceId, bookingTime)` handles a non-empty result by making `employeesRV` visible and hiding `errorCL`. It never hands the employees to the adapter, so the screen shows an empty list. The fix is to submit the list in that branch. The adapter probably takes `Markable` wrappers so it can track selection, so I map each `Employee` into `Markable(it)` rather than change the adapter to accept plain employees. A new adapter type would touch more code and lose the marking state. The null or empty branch stays as it is, so the error view still appears when there are no employees. I should still check whether that fragment is the one the add-service step uses or a related screen.

The test should cover the whole flow. It signs in, chooses "Haircut" for a customer, picks a day, and selects the second employee. It waits for the queue container, confirms, and reaches checkout. On the add-service screen it asserts the offered services are exactly "Manicure": the employee's remaining service, with the already-booked "Haircut" left out. Tapping it should return to checkout showing "2 services", with "Haircut" and "Manicure" both assigned to "Nora Stylist".